Counting an employee's read-status rows through countAllNewsReadStatus leaves the database cursor open after each call. Every count leaks a cursor, and on a device this builds up as warnings and wasted resources. The count should stay the same, and the cursor should be released every time.

Right now countAllNewsReadStatus calls db.query on DATABASE_TABLE, filters on KEY_ID_MITARBEITER, and chains getCount() straight onto the returned Cursor. Nothing keeps a reference to that Cursor, so nothing ever closes it. On Android an unclosed cursor holds its window until it is finalized, and the framework probably logs it as a leak. How often this method runs decides how quickly that piles up.

The fix is to put the Cursor in a local, return getCount() inside a try, and close it in a finally. The finally runs after getCount() has produced its value, so the returned number stays the same, and the cursor still closes if getCount() throws. Try-with-resources would read better, but Cursor is only Closeable on newer API levels, and the project's minimum SDK is unknown, so an explicit finally is the safer choice. The query and its selection are unchanged, so callers see no difference. Other query methods in this adapter may have the same pattern and need a look. A test should check that the count matches the number of rows for the employee and that the cursor ends up closed.